The moderator action-bar refreshers (select target info, mod mode health/food upkeep) run on plain Java timer threads. They call the Bukkit API off the server thread, fire every few milliseconds, and never stop after unselect, leaving mod mode or logging out. They should run on the server thread at a sensible tick rate and stop once they are no longer needed.

Today Select, Mod and BukkitReceive each start a new java.util.Timer with scheduleAtFixedRate. The periods of 10 and 20 are in milliseconds. When the target is no longer selected or is offline, or the player leaves mod, the task just returns, so every timer thread lives forever. It also calls setHealth and sends packets off the main thread. I am moving each one to a BukkitRunnable with runTaskTimer on the plugin and keeping 0, 10 and 0, 20, which are now ticks. Each task calls cancel() when its condition fails. The select tasks also cancel when the moderator goes offline, and the mod task checks membership in mod before it does anything.

The catch is timing. Select now refreshes once per second, not every 20 ms. In selectShowsTheTargetInTheActionBar, the action bar probably will not show "Frozen: YES" within 0.3 seconds after /freeze, so that wait grows to 1.3 seconds. The test should still confirm that the bar shows both NO and then YES, and that unselecting works.